The news list in the GaoKao fragment misbehaves across lifecycle changes and network results. When the fragment's view is recreated, old items and page numbers carry over and the list duplicates. Pull-to-refresh can leave the adapter out of sync with its cleared data. A late response after the view is gone can crash, and a failed load-more skips a page the next time. The list should stay consistent in all these cases.

Today onActivityCreated calls getNewsList(0) without touching headLineBeanArrayList, newsIdList or currentPage. Those are fields, so they probably outlive a view recreation such as returning from the back stack, and onSuccess only appends. Stale items and a stale page number then leak into the fresh first load. I reset all three before the first request. In the refresh listener, headLineBeanArrayList is cleared while mAdapter keeps pointing at it and is not told. That is a real risk of an inconsistency crash if the RecyclerView lays out before the response comes back. So I notify the adapter right after clearing. mAdapter exists by then, because the refresh listener is set up after the first load.

The callbacks can fire after the view has been torn down. Both onSuccess and onError touch recyclerView or rebuild widgets through initWidget. I bail out when recyclerView is null, but I still call closeDialog so the loading dialog doesn't stick around. In onError, the load-more path has already advanced currentPage, so a failure would skip a page. I step it back when type is 1 and currentPage is above 1. That check probably also hits a refresh, which passes type 1 with currentPage at 1, and the bound keeps that case untouched. A test should cover a refresh and a failed load-more followed by a retry, checking there are no duplicates and no skipped page.